The track info dialog code fills four rows (artist, album, year, shoutcast), but the local variables are shifted by one row. The "title" variables hold the artist views, the "artist" variables hold the album views, the "album" heading and line hold the year views, and the "year" heading and line hold the shoutcast views. The dialog looks right today, but the code is misleading, and the next person to edit a row will likely change the wrong one. Each row's variables should be named after the row they handle. What the dialog shows must not change.

Inside the track-info branch of onPrepareDialog, each metadata row is handled the same way. The code looks up a heading, a line and a text view by id. If the row's string is non-null and non-empty, it shows all three and sets the text. Otherwise it hides all three. I traced each block against the ids, and the behaviour is correct. The artist ids are paired with trackInfoArtist, the album ids with trackInfoAlbum, the year ids with trackInfoYear, and the shoutcast ids with trackInfoShoutcast. Only the local names are wrong.

The names are off by one row. trackInfoTitleHeading, trackInfoTitleLine and trackInfoTitleTextView hold the artist views, and there is no title row here at all. trackInfoArtistHeading, trackInfoArtistLine and trackInfoArtistTextView hold the album views. trackInfoAlbumHeading and trackInfoAlbumLine hold year_heading and year_line, and they sit next to trackInfoYearTextView in the same block. trackInfoYearHeading and trackInfoYearLine hold the shoutcast heading and line, next to trackInfoShoutcastTextView. The comment above the artist lookups says these views belong to the artist row, yet the names say "title". Anyone fixing the year row would probably reach for the trackInfoYear* names and end up changing the shoutcast row instead.

I want every row to use a matching set of three names: Artist, Album, Year and Shoutcast. The Title trio goes away, because nothing in this method is a title. The album row needs a TextView for which no variable is declared yet, so I'll declare trackInfoAlbumTextView. The shoutcast row needs its own heading and line variables, so I'll declare trackInfoShoutcastHeading and trackInfoShoutcastLine. trackInfoYearTextView is already used, so it must be declared somewhere further down the same list. I'll check that before I touch it.

I could have merged the four blocks into one helper that takes the three ids and a value. That would remove the duplication and make this kind of drift impossible. I'm not doing it now, because the other branches of this method follow the same inline style, and a pure rename is easy to check against the current behaviour. With a helper, a reviewer would have to confirm that nothing else moved at the same time. Renaming in place leaves every if/else the same, except for which variable names appear in which block.

The edge cases must keep working exactly as they do now. A value can be null or empty, and both cases hide all three views of that row. Any findViewById lookup can return null, and each call stays behind its own null check. The visibility must also be set again on every call, because onPrepareDialog runs each time the dialog is shown and a row that was visible before may now be empty. The description views and anything after the shoutcast block are untouched. The one reassignment to watch is the shoutcast block: it used to write through the year variables, and after the rename it will not. I'll make sure nothing later in the method reads trackInfoYearHeading or trackInfoYearLine expecting the shoutcast views.

A test should set each of the four values on its own, and then leave each empty and null, showing the dialog each time. It should check that only that row's heading, line and text change visibility and that the text matches its own field. It should also show the dialog once with everything filled and then again with one field cleared, to confirm the row that is now empty goes hidden. The results should be identical before and after the rename.